The key-code accessors on MailMainScreen have misleading names. drawBorder() actually returns a key code, and getKeyCodeA/C/D say nothing about what each key does. Every screen's key handling is hard to read and easy to get wrong. The accessors should be named for their roles (select, fire, back, back soft key), with no change in behaviour.

In the camera canvas's keyPressed, a snapshot is taken when the key equals MailMainScreen.drawBorder() or getKeyCodeA() and a video is active. The screen closes on getKeyCodeC() or getKeyCodeD(). The same pairs appear in every onKey handler across the app except SettingsScreen, which checks the two confirm keys separately. A comment in one menu calls them "select and A keys". SettingsScreen shows the two confirm keys are distinct: drawBorder() saves settings, while getKeyCodeA() acts on the selected row. So the names hide real meaning, and drawBorder is plainly wrong for a key-code getter.

I'll rename the getters on MailMainScreen to getKeySelect, getKeyFire, getKeyBack and getKeyBackSoft. I'm renaming rather than adding wrappers so the old names don't linger. Every call site has to be updated, including files I haven't checked yet. The compiler will flag any missed use. Each mapping must stay one-to-one so SettingsScreen keeps its distinction. A test should check that each key triggers the same action as before.